When a business has no receipt print settings or no title configured, printed sale receipts show the literal word "null" as the receipt title. In that case the title should be blank, so customers never see a stray "null" on their receipts.

Today the receipt title is built from the business's receiptPrintSettings with a safe call and then `.toString()`. In Kotlin, calling toString on a nullable value gives the string "null" when the value is null. So whenever receiptPrintSettings or its title is missing, receiptTitle becomes "null" and gets printed. The same expression appears in two places in ReceiptTemplateHelper: the block that fills in business fields, and the SaleReceipt builder that runs on Dispatchers.IO. Both need the fix.

The surrounding fields already show the pattern to use: storeAddress and storeTaxLine fall back to an empty string with the elvis operator. I'll do the same, using `title ?: ""`, instead of adding isNullOrEmpty checks in the template. That keeps receiptTitle a non-null String and matches how the other fields behave. A title that is set stays unchanged. A test should build a business with null receiptPrintSettings and with a null title, and check that receiptTitle is "" in both paths, not "null".